The follower instructions fragment still implements the load-more callback through the short-named `aa.LoadMoreListener` and `x9.RefreshLayout` types. Those names hide which refresh library the screen depends on. The screen should use the refresh library's own published listener and layout types, the same as the other list screens being moved over.

Right now `FollowersInstructionsFragment` implements `aa.LoadMoreListener` and imports `x9.RefreshLayout`. It is not clear what those short package names map to. Several other screens are switching at the same time to the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`: `MyCouponsActivity`, `BaseRefreshListActivity` and `MainLiveFollowFragment`. If this fragment stays on the old names, that library gets two parallel spellings across the project. So I'll change the supertype to `OnLoadMoreListener` and import `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of the `x9` one. I'll keep the fragment's own behaviour untouched.

Other screens also had to rename their override, for example `C0` became `onLoadMore(refreshLayout: RefreshLayout)`. The load-more override in this fragment still needs a look to confirm its name and parameter type match `OnLoadMoreListener`. The same goes for any place that registers the fragment as a listener on the refresh view. There is no real logic to test here. The thing to pin down is that the fragment compiles against the new interface and that scrolling to the end still triggers a page load.